When a title's logo fails to load in the home screen's hero carousel, nothing useful replaces it. The failed load should be retried a few times, waiting longer each time. If it keeps failing, the item's title should appear in its place so the hero is never left without a name.

This class is a multi-kind lambda. Today it handles the back-callback registration and the kind 11 graphicsLayer block for focusable tiles, but HeroImage's logo has no error handling. I'm adding kind 10 as the logo's error callback. It takes the failure counter (an r0.a1_2 int state) as `second` and a boolean state (r0.v0_2) as `third`. Each failure bumps the count. RetryEffect probably watches that count and asks for the image again after a growing delay. Once the count reaches 3, the boolean is set so the title text shows in place of the logo. A retry only loads anything if Coil sees a request different from the last one, so the image request builder needs the reload count in its memory cache key. Without it, an equal rebuild does nothing.

A test should pin down this behaviour. One item has a logo missing on the server. After the retries run out, that item shows its name instead of a logo. An item whose logo loads should show the logo, with no title text.